The minimum-version check in the sync service compares the Firebase "minVersionCode/tablet" value against a hardcoded 676, not the version actually installed. After any release the check is wrong. It should use the real installed version code, so forced-update prompts fire correctly.

In SyncDataService, the observer on firebaseReference's "minVersionCode" → "tablet" child reads the remote Int and compares it with minVersionCodeCurrent. The comment calls that value the "version code of the installed app", but it is a literal 676. Once the app moves past 676, it can still be told it is outdated when it is not. A build below 676 is treated as if it were at 676. The comment's own example, remote 680 against local 676, shows how easily the numbers drift.

The cleanest source is the generated BuildConfig.VERSION_CODE from the handset package, so I'll import com.pelbedex.itechposver.handset.BuildConfig. Asking PackageManager at runtime would also work, but it adds boilerplate and exception handling with no gain here. The comparison logic and the null handling of dataSnapshot.getValue stay as they are. A test should confirm that a remote value greater than the build's version code triggers the update path, and that an equal or lower value does not.